The company details preview lets people tap a row to edit it and delete the company's shipping or billing address or a custom field, but the view model offers nothing for these actions. Tapping a row should open the right editing screen, and each delete should remove the matching item. Without this the preview's edit and delete actions cannot work.

The preview fragment needs three things from CompanyDetailsViewModel. It needs a destination for a tapped row. It needs a way to delete an address by its row type string. It needs a way to delete a custom field. The view model already has the building blocks: the companyDetails LiveData holding the company profile, deleteAddress(address, kind), and deleteCustomFieldsCompanyWithProgress(id). I will add thin extension functions in this file, next to the other fragment helpers, so the view model class itself stays unchanged. The preview's calls only need to map row types to existing operations.

onDetailsClicked returns R.id.bankDetailsFragment for "bank_details" and R.id.companyDetailsFragment for every other type. Those ids are used as the start of company_details_navigation. For addresses, "addressid" means the first shipping address and kind "shipping". Any other type means the first billing address and kind "billing". When the details are null, or the list is null or empty, nothing happens.

The custom-field delete removes the first custom field. It does not track which field was picked on the preview, so that part still needs a look. Tests should pin down the navigation mapping, the address kind passed for each type, and that missing data leads to no delete call.